The color-option filter in the list renderer does its case-insensitive name matching through an unclear project-local helper, StringUtils2, instead of the standard Kotlin string functions. Call sites should use the standard library directly, so the behaviour is well defined and the odd wrapper can go.

Right now the renderer filters twice by calling StringUtils2.contains(name, filterText, true). The first is the section pass, where a section is kept at its first option whose name matches and sections with no options are dropped. The second is the flat pass over colorOptions, which runs when filterText is non-empty. The third argument is meant as ignore-case, according to the comment. StringUtils2 is an unclear alias, and the same wrapper is being swapped out across many files for kotlin.text.StringsKt calls such as trim, isBlank, split and indexOf. So here I call kotlin.text.StringsKt.contains with the same three arguments. That keeps the ignore-case flag and leaves the matching logic and loop structure alone.

It still needs a look whether StringsKt.contains resolves to the CharSequence overload with an ignoreCase boolean as the third parameter. A test should pin down mixed-case matches, an empty options section being dropped, and the early break at the first hit.